The news holder helpers don't compile against the libraries the app actually depends on. They import annotation, Kotlin runtime and view-binding types from packages that don't exist in the build. They are typed against a video-list adapter's view holder rather than the RecyclerView adapter the news and circle lists use. They also call an accent-colour method on the refresh header whose name is unclear. These helpers should build against the real Kotlin runtime, AndroidX ViewBinding, the BRV binding adapter and the SmartRefresh header API, and behave as before, so that the news and circle lists build and bind again.

Today `bindNewsHolder` takes a `VideoListAdapter.VideoViewHolder` and works with a `BindingHolder` type through `getBinding` and `setBinding`. The imports for `NotNull`, `Unit`, `Function2`, `Intrinsics` and `SourceDebugExtension` point at short packages such as `annotations`, `core`, `functions` and `jvminternal`, which the project doesn't provide. The refresh-header helper calls `classicsHeader.m(accentColor)`, a name whose meaning is unclear. The logic itself is sound:
- If the holder has no binding yet, it reflectively calls a static `bind(View)` with `holder.itemView`, caches the result on the holder and passes it with the model to `block`.
- An `InvocationTargetException` is swallowed, so `block` is not called in that case.
- A binding that is already cached is handed over without a type check.

The problem is only the types and names the code refers to.

I want to keep that control flow exactly as it is and retarget the names:
- `org.jetbrains.annotations.NotNull`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.*` replace the missing imports.
- `androidx.viewbinding.ViewBinding` becomes the bound for `VB`.
- `BindingAdapter.BindingViewHolder` from BRV replaces the holder type, with its `getViewBinding`/`setViewBinding` accessors.
- `setAccentColor` replaces the unclear `m` call on `ClassicsHeader`.

I could instead add shims that recreate the old packages and method names. I'd rather not, because they would hide which library is really in use and would drift from that library's API. The declared `NoSuchMethodException` and `IllegalAccessException` still propagate. With the lookup now going through `ViewBinding.class`, whether a static `bind(View)` is actually found there still needs a look, because that lookup is easy to get wrong.

The same migration has to land in the sibling holders. `ThreeImgGridHolderKt`, `ThreeImgHolderKt` and `CircleGridCardHolderKt` switch to `BindingViewHolder`, `ViewBinding` and `getViewBinding`/`setViewBinding`. `RecyclerUtils` becomes BRV's `RecyclerUtilsKt`, and the circle holder moves its routing to TheRouter. Any other caller that passes a `VideoViewHolder` into these helpers probably needs updating too.

Tests should pin down the following:
- A holder with no view binding gets bound once and cached, so a second call reuses the cached binding.
- When `bind` throws inside the invoked method, `block` is never invoked.
- A cached binding is passed through together with the holder's model.
- On the refresh side, the accent colour is applied only when the layout's header is a `ClassicsHeader`, and nothing happens for other header types.
- At minimum, the module must compile against the real dependencies.